When a ZIP download fails partway, for example on a read or write error, the service leaves the input stream and the file output stream open. That leaks file handles and can leave the partial file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens the connection's InputStream and a FileOutputStream on the target file. It copies through an 8192-byte buffer and only then calls out.close() and in.close(). If in.read or out.write throws an IOException, control jumps to the catch block, which logs "download failed" with the url. Neither close is ever reached, so the descriptors stay open until finalization. The same happens if the FileOutputStream constructor throws after the input stream is already open. Even on success, an exception from out.close() would skip in.close().

I'll wrap both streams in a single try-with-resources. Resources close in reverse order even when the body or another close throws, and any close failure still surfaces as an IOException that the existing catch logs. Manual finally blocks with null checks would do the same, but they are noisier and easier to get wrong. The return true, the response-code check and the catch stay as they are. A test should make the output stream throw mid-copy and assert that both streams end up closed and the method returns false.